Across the app, the shared "MyPref" preferences file is opened with the bare literal 0 as its mode. Some call sites carry a trailing "// 0 - for private mode" comment, and others carry nothing. The ad-posting third step opens it this way in several places. A reader has to know or guess that 0 means private. The intent should read plainly at every call, and every place that opens "MyPref" should spell it the same way. Behaviour must not change. Every step should keep reading and writing exactly the same stored keys as today.

In the third ad-posting activity, every spinner listener and the continue handler get the "MyPref" preferences by calling getSharedPreferences("MyPref", 0) and then commit a key. The keys are cityid, bodytypeid, brandsid, modelsid, varientid, and reg_year with km_driven. The bike branch near the top does the same to preset ids for the body-type and variant pickers, because those pickers are hidden for bikes and later steps still look the ids up. The literal 0 is the value of the private mode constant, so the code works, but nothing at the call site says that. Elsewhere in the app the same call is written three ways: with 0, with 0 and a comment explaining it, and with MODE_PRIVATE plus a now-redundant comment.

The fix is to pass the named constant MODE_PRIVATE everywhere "MyPref" is opened. This activity extends AppCompatActivity, so MODE_PRIVATE resolves through the inherited Context constant without a qualifier or import. The same holds in the anonymous listener classes nested inside it, as they reach the outer instance's getSharedPreferences. I considered keeping 0 and adding the explanatory comment at each site, as some files already do. That just duplicates the constant's meaning in prose that can drift, and MyAccountActivity and MyAdPostListActivity already show comments sitting next to MODE_PRIVATE, saying nothing new. A shared helper wrapping the preferences lookup is a bigger refactor than this calls for. I'm not doing it here.

Since the constant equals 0, the file name and mode are identical before and after. The same "MyPref" file is returned, so commits to cityid, brandsid and the rest land where the fourth step and others expect them. In AdPostForthLayout, vehicle_type is read from the same file, and that keeps working. I am deliberately not touching the commit calls or the bike presets. The comment about later steps needing those ids stays accurate. In the few places that use context.getSharedPreferences, such as the click listener in ViewAllProducts, the unqualified MODE_PRIVATE has to resolve at that spot. It probably does through the enclosing activity, but I'll confirm it compiles there.

The other files get the same treatment. That covers MainActivity, MyAccountActivity, MyAdPostListActivity, ViewAllProducts, SmsVerificationActivity, AdPostForthLayout and any remaining callers. Each that still passes 0 switches to MODE_PRIVATE, and the "// 0 - for private mode" comments go, since the constant now says it. I should search the project for remaining getSharedPreferences("MyPref", 0) occurrences so none are missed.

There is no behaviour to test beyond equivalence. A useful check would post a bike ad through the third step and confirm the fourth step still reads the preset body-type and variant ids and the chosen city. Another would confirm that skip_login and CitySelected values written before the change are still read on launch, proving the same preferences file is used.